Several activities and services build intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.category.DEFAULT" instead of using the framework constants. In the HTML activity this covers the download listener and the handlers for tel, mailto, geo, market and vnd.youtube links. A typo in one of these strings would compile without complaint and fail quietly at runtime, and the strings are harder to search for and read. The intent code should refer to the platform's named constants throughout, and how every intent behaves at runtime must stay exactly the same.

In this activity the download listener's onDownloadStart builds a new Intent from the literal "android.intent.action.VIEW", sets the URL and mime type on it, and starts it. The URL-handling code calls launchActionIntent with "android.intent.action.DIAL" for tel links. It calls it with "android.intent.action.VIEW" for mailto, geo, market and vnd.youtube links, each with an IntentFactory.decorateUri flag value and its own error string resource. Intent.ACTION_VIEW and Intent.ACTION_DIAL are constants whose values are those same strings. So swapping them in changes no behaviour. It only lets the compiler and the IDE check the name, and the code reads better.

I am keeping this purely mechanical. I could pull the repeated launchActionIntent calls into a table keyed by scheme, but that would mix a behavioural refactor into a cosmetic one. It would also make review harder, since each branch has a decorateUri argument (5432, 5418 or 5383) and its own error resource. Those arguments and the order of the branches stay as they are. The sms branch and the external-mode comments are not touched either. The custom broadcast action strings in the playlist managers stay literals, because they are app-specific and the platform has no constant for them. Only the category there becomes Intent.CATEGORY_DEFAULT. The Intent class is already used in this file, so no new import should be needed. In the other classes I should check that android.content.Intent is imported, which it probably is since they construct Intent objects.

The same substitution runs through the sibling HTML activity's startActivityForAction calls and the audio playlist manager broadcasts. The remaining files should get a search for any leftover "android.intent." literals. A new test adds little. Existing tests that check the resolved action for tel (ACTION_DIAL) and for mailto, geo, market, youtube and downloads (ACTION_VIEW) should still pass unchanged. Any test on the playlist broadcasts should still see the default category on them.